The User class still exposes addPhoneNumber, a public way for callers to append phone numbers, which the project no longer wants to support. Remove that capability from User so phone numbers can no longer be added through it. Keep the rest of the class unchanged.

User offers addPhoneNumber(String). It rejects a null value or anything that fails isDigits with a UserException built from BAD_PHONE_DESCRIP and BAD_PHONE, and otherwise appends the value to phoneNumbers. This belongs to a wider cleanup that drops unused surface area. I am removing the method outright. Deprecating it or keeping it as a stub would leave a public path that callers could keep using. The phoneNumbers field and getPhoneNumbers stay as they are, so anything that reads the list keeps working.

Every caller has to go. In UserTest, I delete the phoneNumberMustBeDigits test. In the wildcard/setter test, I drop the addPhoneNumber call and the check that the size is 2. The remaining assertions in that test don't depend on phone numbers. BAD_PHONE, BAD_PHONE_DESCRIP and isDigits may now have no users, so they still need a look before deciding whether they stay. After the removal, the whole project should still compile and the trimmed UserTest should pass.